The view setup code in RewardFlyView and several other views, adapters and fragments is full of explicit casts on findViewById results. These are redundant, clutter the code and trigger lint warnings. Clean them up so lookups read plainly while behaviour stays exactly as it is.

In RewardFlyView's constructor, each view reference gets an explicit cast from findViewById: TextView for tv_content, RelativeLayout for rl_root, SelectableRoundedImageView for sriv_avatar and ImageView for iv_gift. With the generic findViewById signature that newer SDK levels provide, the return type is inferred from the field being assigned, so these casts are noise. The same pattern runs through MultGiftLayout, TLGiftView, TLChatMessageAdapter and TLRoomFragment, so I am treating it as one sweep across the project rather than a fix in a single file. The inferred type matches what the cast named, so runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException at the assignment, just without a written cast.

I only drop casts where assignment inference applies. A cast that does real work stays, such as the layout-params cast in TLRoomFragment, since getLayoutParams is not generic. This depends on the compile SDK already exposing the generic findViewById, which I should confirm in the build config. Dropping the cast on GsonBinder.fromJson also assumes that method is generic, which still needs a check. No new tests are needed beyond the project still compiling and the existing view setup still working.